The object map for NewMainBlockState has drifted from the ObjectMap contract the processor now expects, so it probably no longer builds alongside the other generated maps. Its createArray and JSON read overrides need to line up with the interface's current signatures. The casts on the tags array need to match the field's declared type. The file should also stop emitting unchecked-cast warnings. The goal is a clean compile with identical runtime behaviour: cloning, field-by-field JSON reading and array creation must work exactly as they do today.

Right now createArray is declared to return Array<NewMainBlockState?>. The JSON read override takes a typed NewMainBlockState first and the field name second. The sibling maps I'm touching already handle the Parcel read as obj: Any followed by an in-body cast. That pattern, plus the fact that every map needs the same edit, suggests the interface now wants read(fieldName, obj: Any, ...) and a createArray returning Array<out Any?>. I'll confirm that against ObjectMap itself.

I'll swap the parameter order, accept Any, and put a bare `obj as NewMainBlockState` at the top of read. The smart cast then leaves the nested field-name tests and their assignments untouched. The cast throws ClassCastException if the caller passes the wrong object. For createArray I'll keep arrayOfNulls with an explicit NewMainBlockState type argument, so the runtime component type stays NewMainBlockState and does not degrade to Object[] now that the declared return type is wider.

The tags casts in clone and read become Array<String>, probably to match how the field is declared. The other maps follow the same rule: PaymentSuccessResultState's texts moves the other way, to Array<String?>, so the cast should follow each field's declaration rather than one blanket choice. These casts stay unchecked, because generics are erased. A null or non-string element from JSON will not fail at the cast and will only surface when the element is used. A file-level @file:Suppress("UNCHECKED_CAST") silences the resulting warnings instead of annotating each site. Every other generated map needs the same treatment, and any direct caller of the old read argument order must be checked.

Tests should pin down several behaviours. read returns true and sets the right field for each known name, including tags. An unknown name returns false and leaves the object unchanged. createArray gives the requested length with a NewMainBlockState component type. A cloned tags array is a distinct instance with equal contents.